In CommandGroupHttp, the form-handling and POST-variable parsing code uses cryptic local names: `frn` for the form name, and `varb`/`valb` for the buffers that collect the name and value of each pair. Anyone reading or changing this code has to puzzle out what they mean, which slows down reviews and invites mistakes in a parser with subtle edge cases. Please give these locals descriptive names so the intent is obvious from the code. The rename must not change behavior: form-name tracking and the handling of "name=value&name=value" pairs must keep working exactly as they do today.

There are two spots. In the form block, `frn` holds the value from `mFormEnv` under `PREDEF_EVAR__FORMNAMEINT`. When it is null the env var is dropped through `mVarMgr.dropEnvVar`. Otherwise it is set through `setEnvVar`. In the POST-variable command, `varb` and `valb` are two `StringBuilder`s that collect characters from the string returned by `mValMgr.getValue`. An `isVar` flag picks which buffer gets each character. On '&' the pair goes into `mPostVars` and both buffers are cleared. After the loop, a pair still pending is stored only if the name buffer is non-empty.

Nothing is broken. The need is readability. The abbreviations hide the roles, and the nearby comments have to spell out what the buffers hold. I'll use `formName`, `nameBuf` and `valueBuf`. The `Buf` suffix keeps it clear these are mutable builders that get cleared and reused, not finished strings. I'm keeping `isVar` because it sits in loop logic I'm not touching and its meaning is clear enough. I'm also not restructuring the parser, for example by splitting on '&' with a library call. That would quietly change behavior: an empty segment from "&&" stores "" mapped to "", and a trailing "=x" with an empty name is ignored. A rename carries no risk to those rules.

These are locals, so nothing outside the method is affected. I need to rename every use, including the final `if` after the loop and the `put` inside it. Missing one would either fail to compile or, worse, bind to some other field that shares the name. I should check that `formName`, `nameBuf` and `valueBuf` don't shadow any existing fields or locals in those scopes. The comments describe behavior rather than the variable names, so they can stay as they are.

Existing tests should pass unchanged. If the parser isn't covered yet, tests should pin down these cases:
- "a=1&b=2" yields both pairs.
- "&&" stores an empty key with an empty value.
- A repeated name overwrites the earlier value.
- A trailing "=x" is ignored.
- A final pair with no trailing '&' is stored.
- A missing form name drops the env var, and a present one sets it.